Photo compression for uploads always shrinks images to one fixed long side. Callers cannot choose a smaller cap, and the number they pass today is used as the JPEG quality. Callers should be able to set the maximum long side, with the usual default when none is given.

Right now `OpenCVUtil.disposeImage` takes its second argument as the JPEG quality, falling back to `DEFAULT_QUALITY` when it is null. Both sizing steps ignore the caller: the power-of-two `sampleSize` loop and the final `scale` use the fixed `MAX_SIDE`. The upload test calls `UploadImageUtil.compressImage` with 0, which probably reaches `disposeImage` and becomes a JPEG quality of 0. That is not a size limit. I am changing the parameter's meaning to a long side instead of adding another argument. A `maxSide` value is null-safe: null, zero or negative falls back to `MAX_SIDE`. Both the sample loop and the scale use `maxSide`. Quality is always `DEFAULT_QUALITY`.

Every caller of `disposeImage` and `compressImage` still needs checking, because a value meant as a quality would now act as a pixel limit. In the test I pass 1024. For the 1600×1200 bitmap, 1600/2 is below 1024, so `sampleSize` stays 1. The scale becomes 0.64, which should give 1024×768. A test should pin that size and the fallback to `MAX_SIDE` for 0 or null.